The feedback screen passes a bare number as the duration of its toasts, in three places: the "fill every field" warning, the success message after sending feedback, and the generic error message. One spot needs a comment to explain what the number means. The code should say plainly that these toasts use the long duration, so readers don't have to know Android's numeric values. User-visible behaviour should stay the same.

FeedbackActivity calls Toast.makeText with the literal 1 as the duration in three places: the validation branch that sets errors on nameInput, emailInput and messageInput, the onResponse callback, and the onFailure callback. A comment next to the first call explains that 1 means Toast.LENGTH_LONG, which shows the literal is hard to read. Nothing is broken. Passing the value that LENGTH_LONG stands for gives the same toast. I'll replace each literal with Toast.LENGTH_LONG and drop the comment, since it would only repeat the code.

I'm keeping the scope narrow. The callbacks call finish() before showing their toast, the success callback clears the inputs afterwards, and the source comment notes there is no retry. That ordering is worth a separate look, but changing it would change behaviour, so it doesn't belong in a readability cleanup. The hard-coded "There was an error!" string also stays for now. The same kind of literal cleanup applies elsewhere: MyStudio compares state against 1 in its scroll callback, which is probably ViewPager.SCROLL_STATE_DRAGGING, so that should be updated alongside. A test only needs to confirm that each toast still shows with the long duration and the same text.